The download tracker still imports its Download and DownloadManager types from the cryptically named x8 package, while the rest of the download code is moving onto ExoPlayer's real offline API. It should use ExoPlayer's Download and DownloadManager, so that the tracker, the DI providers and the download service all agree on one DownloadManager type and the code stays readable.

Right now DownloadTracker takes its Download and DownloadManager from x8. That package name says nothing about what the types are. DownloadModule.provideDownloadTracker and DownloadTrackerProvider.create are switching to hand it com.google.android.exoplayer2.offline.DownloadManager, and MusicDownloadService is getting the same type injected. So if the tracker's import stays as it is, its constructor won't match what DI passes in. The fix here is just swapping those two imports for the ExoPlayer offline ones. I'd rather do that than keep a type alias or an adapter around the x8 types, because every caller is migrating anyway and a bridge would only keep the unclear names alive.

Still to check: the body of the tracker probably calls members on Download and DownloadManager, such as listeners, state or percent downloaded. Those uses need to line up with the ExoPlayer API names. Anywhere it calls short letter-named methods, I'll have to rename them to the real ones. A test should build a DownloadTracker from an ExoPlayer DownloadManager and confirm that download state changes still reach the DownloadItemListener.